SVG icons with a viewBox that does not start at 0 0 draw at the wrong size and position, because the viewBox numbers are read as right and bottom instead of width and height. Also, a path whose tag has an attribute ending in "d" before its real d attribute (such as id="...") gives the wrong path data. Both should render correctly.

Today the path data is found with a plain indexOf for d=" in the path element body. That also matches the tail of an attribute such as id="x", so the string I read may be the id's value rather than the path. I'll first locate d=" at the start of the body or after whitespace with a regex, then start the indexOf from that offset. If there is no such match, it still falls back to 0, as now. The same lookup in the element parsing in AppUiHelpers needs the same fix.

parseViewBox builds RectF(xMin, yMin, xMax, yMax), treating the third and fourth numbers as right and bottom, so "2 2 24 24" has a width of 22. In SVG those numbers are width and height, so right must be xMin + width and bottom must be yMin + height. The names xMax and yMax now misread, but I'll fix the comment and leave the parsing alone. The width and height helpers probably read from this rect, so the scale factors change too. Fixing the size is not enough, though. A non-zero origin still shifts the path, so before scaling I translate by -left and -top. Then I scale and apply (dx, dy) as before, and I do the same in the other PathManager. For a viewBox starting at 0 0, nothing changes.

Tests should check three things: that "2 2 24 24" gives a width of 24, that a point at (2, 2) lands at (dx, dy), and that a path with id before d yields the real data.